On the auth screen, the preference sheet lets a user pick a theme, but not the app's language. It also has no clear way to open it from the header. We want the header over the auth steps to offer a control that opens the sheet. The sheet should let the user choose Persian or English as well as light, dark or system. The chosen language should become the app's own locale, so the strings show in that language.

Today ExternalActionTask, which handles kind 9, assumes every ExternalAction carries a theme key. It casts the action, writes themeKey into CallerHolderImpl under ThemeKeys.THEME_MODE, and closes the sheet by setting showPreferences to false. If the same action carried a language tag such as "fa" or "en", that tag would be stored as the theme mode, which is wrong. I want to reuse ExternalAction for both kinds of choice rather than add a new action type and kind. So the task has to tell them apart. I check the key against ThemeMode.entries: if it matches one of their keys, it is a theme and is persisted as before. Anything else is taken as a language tag and handed to LocaleManager.applicationLocales via LocaleList.forLanguageTags. Android keeps that locale and reads the strings in it.

LocaleManager only exists from API 33, so below that a language choice does nothing but close the sheet. That is an accepted limit for now. The sheet still closes in every case. Other code has to change as well. The event mapping should turn a ThemeMode value into its key. HeaderLambda needs onEvent so its new control can open the sheet. The app root should collect the theme from the data store so a change shows at once. A test should open the sheet from the header and pick dark, then light, checking the stored mode each time. It should then pick English and assert that applicationLocales becomes "en".